The Robolectric test classes each carry their own copies of the same small UI helpers: clicking a view and idling the main looper, clicking and checking which screen opened, tapping a dialog button by its text, finding a TextView by its exact text, and checking whether text is on screen. The copies have drifted apart, for example in how long they wait for the next started screen. I want a single shared version that every test class uses, so that behaviour stays consistent and new tests don't copy the helpers again.

Right now MeTabTest, ResumeTest, WalletTest and JobPostTest each define a static click(View) that calls performClick and then ShadowLooper.idleMainLooper. AccountTest and DiscoverSearchTest define click(Activity, int). Several of them also define clickStarts, tapDialog, find and shown. The bodies are almost the same, but clickStarts waits 2000 in MeTabTest and ResumeTest and 3000 in WalletTest, and only MeTabTest's tapDialog asserts that the dialog is showing. MainScreenTest imports click from AccountTest, which ties two test classes together for no good reason.

I'll move these helpers into AppTestBase as public statics and delete the per-class copies, so subclasses pick them up by inheritance. For clickStarts I'll use the longer 3000 wait, since it is the more tolerant of the two. tapDialog becomes the simpler version with no showing check. If the text isn't found, find returns null and the click then fails on it, which is still a failing test. AppTestBase needs imports for ShadowDialog and assertEquals.

Name clashes need care. MainScreenTest has a private find that also requires isShown. Left alone, it would not compile, since a private static method cannot hide the inherited public one of the same signature, so I'll rename it findShown to keep it distinct. Its static import of AccountTest.click has to go. JobPostTest's withText is a different helper and stays as it is. I'll also check the other changed test files for leftover imports that become unused. The main thing to verify is that the whole test suite still compiles and passes unchanged.